When the server refuses the current-password check during a password change, the view receives the refusal message but a null status code, so it cannot tell which refusal happened. The view should get the server's status code along with the message.

Today UpdatePwdVerifyObserver overrides onError(String msg) and calls view.updatePwdVerifyResult(null, msg). The code is lost before it arrives because HttpSubscriber, on a non-"1000" JsonResult, passes only the message to onError(String). The fix belongs in the subscriber. It will toast the message itself, then hand an APIException(code, msg) to onError(Throwable) and the bare code to onError(String). Observers can then read both values from one typed error, and the per-observer toasts and rethrows elsewhere become redundant and go away.

Here I override onError(Throwable) and report only when the error is an APIException, passing getStatus() and getMessage(). A plain request failure, such as being offline, is not an APIException, so it no longer reaches updatePwdVerifyResult. I think that is right, since the view treats any call as a wrong password. HttpSubscriberTest should pin the toast text, the call order (APIException first, then the code), and that a 401 still redirects to login. A test for this observer should check that the status and message reach the view, and that an offline error leaves the view untouched.